Extreme-mode games go wrong around the tutorial restart and the fail screen. After restarting the tutorial, the level button is not hidden reliably in an extreme game. When a game fails, the fail menu can show a score that is not the score of the game just played. Both should follow the game actually in progress.

In the restart path, after reload() and fameTutorial.restartTutorial(), the code decides whether to hide the level button by checking whether currentState is GYRO_EXTRIM or TOUCH_EXTRIM. By that point currentState probably no longer holds one of those menu messages, so the check misses extreme games. The fail branch also reads the score from fameSpaceExtrim, even though it sits in the non-extreme else branch, which calls showLevelButton. So the fail menu reports a score from an object that probably isn't running the current game. I will base the restart check on gameMode == GameMode.EXTRIM, because gameMode describes the game itself and not a transient state message. I will take the fail score from fameSpace.

The other files show that gyro games started from each menu should get the gyro tuning, and that the tilt listener should be removed when the activity is destroyed. That work probably touches other parts of this class too. Tests should check three things. The button is hidden only when a game is restarted in extreme mode. The fail menu shows the score of the game that just failed. Brush acceleration matches the expected values for each menu entry.